DisciplineDetailsLoadTask reports fetch failures through a static DisciplineDetailActivity.showError helper. The other load tasks report failures through their screen's message or alert dialog. This screen should do the same and show the same "Error while fetching data from server.Please try again later." message in its dialog.

In the post-fetch handling, the task has two failure paths. The inner one sets noDataText to visible, hides detailsRecyclerView, shows the error and returns. The outer one shows only the error. Both call the static DisciplineDetailActivity.showError(this.activity, ...). Sibling tasks are moving to descriptively named dialog helpers such as showMessageDialog and showAlertDialog. For this activity the call becomes the instance method this.activity.showMessageDialog(message), because the task already holds the activity. I still need to check that the activity exposes showMessageDialog with a String parameter and whether the old static helper has any callers left.

The message text stays exactly the same on both paths. The visibility changes and the early return do not move. The catch block keeps its toast. A test should drive each failure path and check two things: one dialog appears with that message, and on the inner path the empty-state text is visible and the list is hidden.